The check-in packet popup shows the wrong top reward. It reads the coin amount for the day after the one being claimed, so users see a figure like "最高20金币" when that day's reward is 10. The popup should show the amount for the current check-in day.

Right now CheckInPacketActivity takes seed.getCheckinKeepDays() and uses it directly as an index into the 7-item getCheckinCoinList(). The comment treats the count as zero-based, with valid indexes 0 to 6 and 7 handled by an earlier branch. But the keep-days count is really the 1-based day being claimed, so get(index) is off by one and picks up the next day's coins. The fix is to read get(index - 1) and rewrite the comment to say the count is 1-based. I keep the span math as it is. startIndex stays 2 and endIndex still grows with numStr's length, so only the chosen number changes.

One edge case needs a look. If keep-days can ever be 0, index - 1 becomes -1 and throws. That probably lands in the existing try/catch, but I should check what the earlier branches guard. In CheckInPacketActivityTest I update the expected tv_content to "最高10金币", matching the seeded list for the claimed day. The coin and timing assertions after it stay unchanged.